Two ad-loading paths have no test coverage, so a regression in either would go unnoticed. The first is a Pdd reward-video load made with no waterfall while no activity is in the foreground. The second is a timed bidding round with a fixed delay. The wanted behaviour is that the Pdd load reports a single error to the caller rather than hanging or staying silent, and that the timed round actually requests its bids and caches the result for the slot.

The ad-jobs tests cover serving and backup-network fallback but not these two paths. For the Pdd case, I start slot 118 with only the ADX layer and fill "pdd" at 400. I then build an activity and drive it through setup, pause, stop and destroy, so nothing is left in front. Next I call PddRewardAdManager.loadRewardVideo with a slot whose unit id is "p1" and a null waterfall. The test should wait until the listener records something and then assert that the recorded events are exactly one "error". A single-element list also rules out a duplicate callback or a stray success. I drive the real lifecycle instead of stubbing the foreground check because that is what the manager probably inspects, though that still needs a look.

For bidding, I start slot 117 with the ADX layer plus a "bsoNew" entry for "vv" and a "brc" config of bst 5, bbt 5, bmc 1. That config is probably what makes the round timed with a fixed delay. I fill "vv" at 900 and trigger preLoadWfVideoAd for the slot. The test should then wait until AdCacheStore.newBiddingCache holds exactly one entry for the slot and check that its source is "vv". That pins down both that the bid was requested and where its result lands. Using the existing Waits helper rather than fixed sleeps keeps the delay from making the test flaky.